In the dynamic patch download code, the variable that holds the patch's channel is named as if it were a temporary file name. This invites confusion with the real temp file name beside it. It should be renamed so its meaning is clear, with behavior unchanged.

The patch-handling method in DynamicPatcher reads three values up front. It takes `fileName` from "name" and builds `tmpFileName` by appending "_tmp". It reads the channel from "channel" into a variable called `tmpChannel`. That channel is never temporary. It is used later as the key for `SpHelper.putKeyedString`, which records the hash per channel, and the comment there says the chlStrict check in shouldUpdate reads that value. Next to `tmpFileName`, the "tmp" prefix suggests it is a scratch value or something tied to the temp file. A reader could easily mistake it for that.

I am renaming it to `patchChannel`, which says where the value comes from. This is a purely local rename: the declaration and its one use between the notify and count updates. The SharedPreferences keys and the values written stay exactly the same, so no stored data changes. No other code needs updating. Any test only needs to confirm that the hash is still recorded under the channel taken from the patch object.